The no-internet snackbar in the address screen calls members the Material `Snackbar` API does not provide: a two-argument `make`, a `view` field and `getTextView()`. The screen should build it through the public API so it compiles. It should keep its dark-blue background, white text of up to three lines, minimum height and long duration.

Right now the no-internet branch builds its message with `Snackbar.make(parentView, message)`, touches `snackbar.view`, and styles text via `snackbar.getTextView()`. None of these are real public members of the Material `Snackbar`. `make` needs a duration argument, the root view comes from `getView()`, and there is no text-view getter. The other snackbar call sites being converted alongside use the same pattern, so I'll align this one with them. I'll pass `Snackbar.LENGTH_LONG`, use `getView()` for the background and minimum height, and look up the message view by `R.id.snackbar_text`, casting it to `TextView` for color and max lines.

The `R` reference probably needs to resolve to an `R` class that carries the Material `snackbar_text` id. The sibling observer file qualifies it as `com.jallelia.R.id.snackbar_text`, so I should check which `R` this fragment imports. A `TextView` import is likely needed too. The existing `IllegalArgumentException` catch stays. A check should confirm that the snackbar shows with color #0E3F6C, white text, at most three lines and long duration.